The code calls Kotlin's null-check helpers through single-letter names such as Intrinsics.k, which leaves readers guessing what each call checks. Every call site, including TagViewHolder, should use the descriptive intrinsic names, so reviewers can follow null checks without a lookup table.

In the TagViewHolder constructor, two results are checked for null with Intrinsics.k: the view returned by findViewById for R.id.local_data_search_tag, and the itemView context, each with a message string like "findViewById(...)". The second argument shows these are expression-value checks, so the readable name is checkNotNullExpressionValue. The same mapping applies elsewhere: parameter checks become checkNotNullParameter, equality checks become areEqual, and uninitialized-property throws become throwUninitializedPropertyAccessException. I will rename at each call rather than add a local wrapper, because a wrapper would put back exactly the indirection this work is meant to remove.

Behaviour should not change. The arguments and message strings stay as they are, and so do the cast to HwRecyclerView and the SplitLineDecoration setup. The rename must cover every caller across the project, so I still need to search for leftover single-letter Intrinsics calls. A build is the main check. Beyond that, a test that inflates the tag holder and confirms tagRecyclerView is set would be enough.